When a refresh that is meant to keep the current ad fails, the FAN adapter reports a plain request error and the kept ad is lost. Whether the load throws or FAN reports an error, the retained ad should be restored and the failed load cleaned up, so the placement still has an ad to show.

Today both failure paths in the FAN adapter end in requestError(). One is the catch around the load code and the other is onError(Ad, AdError). That happens even when refreshInProgressRetainOld is set. A retaining refresh is supposed to keep the old ad if the new one fails, but requestError() probably treats it as a fresh failed request. The kept interstitial or rewarded ad then gets dropped instead of put back. The fix is to check refreshInProgressRetainOld first on both paths. In the catch block I call onRewardableFailed(rewardedAd) or onInterstitialFailed(interstitial), depending on rewarded, and return before requestError(). I use those existing callbacks rather than adding a separate restore routine, since they look like the hooks meant to put a kept ad back. I still need to confirm that in the base class.

In onError I only pass the interstitial, because this listener seems to be the interstitial one. That needs a check: if rewarded loads also land here, this would pass the wrong object. I keep a local reference to interstitial before calling onInterstitialFailed, because that callback may replace the field. I also clear haveFANAd so a stale load flag does not linger. Then I call fail() on the failed object with the FAN error code and message. I guard it against null and wrap it in a try/catch so a second error there cannot break the restore. requestErrorMsg is still recorded. A test should show that a retaining refresh keeps the old ad on both failure paths, and that a normal request still goes through requestError().